Logging in the app goes through a nested accessor: call sites write AppLog.Logger3 followed by debug, info, warn, error, log or verboseFormat. We want these call sites in TrackingUtils and the biz classes such as CloudOrderBiz, BizDevice4g and BizAccount to use the standalone Logger3 from the app.log2 package directly instead of reaching it through AppLog. That keeps every caller on one logging entry point. Log messages, levels and the surrounding navigation and purchase behaviour must stay exactly as they are. Only the route to the logger should change.

Right now gotoPageWithAdFrom in TrackingUtils logs through AppLog.Logger3. It calls debug on entry, warn when the pageSign parse fails, debug in the 4G-mall, old cloud-mall and message branches, verboseFormat when a ctn_index url has a known device, and debug again after setSpKeySubsRequestAgain. The biz classes follow the same pattern. CloudOrderBiz uses AppLog.Logger3.info, BizDevice4g uses AppLog.Logger3.log, and BizAccount mixes debug, info and error. Each call reaches the logger through the AppLog holder instead of depending on the logging package itself.

What I need is for callers to depend on app.log2.Logger3 directly. The indirection adds nothing at these call sites. It only ties every logging class to AppLog. The plan is a plain class import of app.log2.Logger3 at the top of each file, with every AppLog.Logger3 prefix reduced to Logger3. I could instead keep AppLog as a facade and leave callers alone, but that keeps the coupling I want gone. Fully qualifying each call as app.log2.Logger3.debug would lengthen every line. Static imports of the individual methods would make bare debug(...) or log(...) calls ambiguous, and easy to confuse with other helpers. A single class import keeps call sites short and shows which logger is used.

The swap only works if app.log2.Logger3 offers every method these files use, with matching signatures. That means debug, info, warn, error and log taking a String, and verboseFormat taking a format string plus varargs, since TrackingUtils passes TAG and uuid to it. I still need to check that against the logging module, along with whether these methods are static on Logger3 or reached through something else. I also need to check that no file already imports or declares a different Logger3, because a clash would either fail to compile or quietly bind to the wrong type. Once AppLog is no longer referenced, its import in each file may be unused, and that needs a look.

Behaviour has to stay identical, so I must not touch the surrounding logic while editing these lines. In gotoPageWithAdFrom that includes the early return when the url is empty according to A5411.A5402. It also includes the fallback that opens ActivityAppSettingMall with the parsed pageSign when uuid is empty. And setSpKeySubsRequestAgain must still run for every ctn_index url, even when no device was found. In CloudOrderBiz the early return on a null device and the timing of setSpKeySubsRequestAgain stay as they are. Message strings, including the Chinese texts, also keep their exact content and log levels.

The same rewrite applies to other files beyond those I have named, so I should search the project for every remaining AppLog.Logger3 reference and convert them in one pass. A half-migrated codebase would keep the dependency alive. The import goes in its own group ahead of the android imports, and I'll follow that placement consistently across files so the imports stay predictable.

Since this change is meant to alter nothing at runtime, the main check is that the project compiles with no AppLog.Logger3 references left. A test worth pinning down is that gotoPageWithAdFrom still routes each url family to the same place. That means ctn_index with and without a uuid, Index/DCP_index, Index/Sto_index, /Message/index, and external links with external_link=1. It should also confirm that the subscription flag is still cleared for ctn_index. If the logging module lets me capture output, asserting that one debug message arrives unchanged would confirm calls reach the new logger.